Several source files carry short doc comments that only restate what the code already makes plain. In the desktop panel base class for model items they sit on the class, `onClose` and `release`. Remove these comments so the sources follow one lean style, without changing any behaviour.

The desktop panel base class has three doc comments. One on the class says it listens to the item's name and icon while open. One on `onClose` says a false return keeps the panel open. One on `release` says it stops listening and returns true when the panel may close. The code already shows all of this: `onClose` just returns `release()`, and `release` removes the panel as a property change listener when it is a `PropertyChangeListener`. The comments add little and will probably drift as the code changes. The same cleanup is going through other files, including the simple dialog, the test step base class and the mock service actions.

I could rewrite the comments to be more precise, but the aim is to drop restating documentation, not polish it, so I delete them. I leave every code line as it is. That includes the class declaration, the brace style and the listener removal logic. This file keeps its current formatting even though some sibling files are being reformatted. There is nothing behavioural to pin down. The check is that the class still compiles and that `onClose` still returns exactly what `release()` returns.